The item database helper leaks database cursors. Several list-returning queries close their cursor only when it returned at least one row, so an empty result leaves the cursor open. Some lookup methods close the cursor only on one branch. Two existence checks close neither the cursor nor the database when a match is found. On Android these leaked cursors produce "cursor finalized without prior close" warnings and hold resources, and they can eventually exhaust the cursor window. Every query path should release its cursor, and the database where it is opened, whatever the result.

Each list-building method in ItemDatabase follows the same pattern. It runs a query, fills itemList, trims extra entries with the loop over itemList.size() versus cursor.getCount(), and then closes the cursor only inside a check that cursor.getCount() is greater than 0. An empty result is just as real a cursor as a full one, so that guard skips the close exactly when nothing matched. Empty results are probably common here: an empty favourites list, a search with no hits, and so on. I will drop the guard in every one of these methods and close unconditionally before db.close(), because closing a cursor does not depend on its row count.

The boolean and quantity lookups have an if/else. The if branch closes the cursor, but the else branch (result = false, retVal = false, or the bare System.out.println()) only falls through to db.close(). I will add a cursor.close() to each else branch. An alternative is to hoist a single close after the if/else, or to use try/finally. That would be cleaner, but it would also reorder or restructure code that otherwise works. I will keep the change narrow and match the existing per-branch style, so each method's flow stays readable as it is today.

The two check-style methods, one building a contactObj and one building a favItemObj, close both cursor and db in their else branch but close neither in the branch that found a row and set check to 1. I will close both there as well, mirroring the else. I need to confirm that nothing after the if/else in those methods still uses db or cursor. From the structure, the else already closes both before falling out, so the code after the branches probably only returns check. I also need to make sure none of these methods now closes a cursor twice. Android tolerates a double close, but it is still worth avoiding.

For testing, the key case is the empty result. Each list method should be called against an empty table, and each lookup called with a key that does not exist. StrictMode's detectLeakedSqlLiteObjects should report no leaks for those calls, and the returned values (an empty list, false, the default qty, check 0) must stay unchanged. The found-row path of the two check methods should likewise leave no open cursor and still return 1.